EntityComponent keeps its own copy of the entity, separate from the DCEntityComponent machinery. So replacing the entity through setEntity/updateEntity does not reach the shared entity stream or update source. Subclasses should behave like DCEntityComponent-based components while still being able to replace their entity.

Right now EntityComponent extends ViewComponentBase and holds a private EntityObject field. The constructor seeds it from obj.getEntity(), getEntity returns it, and setEntity/updateEntity just overwrite it. DCEntityComponent already has the fuller model: an entity field, a BehaviorSubject that replays the latest value, and an update source that merges the server result with incoming changes. The metadata of the subclasses already names DCEntityComponent as their base. Because EntityComponent duplicates state instead of reusing it, a replaced entity never goes through that subject and its observers.

I'll make EntityComponent extend DCEntityComponent and drop the local field and getter, so the final getEntity comes from the base. Both setEntity and updateEntity will call defineEntitySafe, so a replacement updates the shared state. onPush stays as it is.

DCEntityComponent is also moving from ViewComponentBase to ViewComponent, so anything that depends on the old base still needs a look.

A test should check three things:
- After setEntity, getEntity returns the new entity.
- After setEntity, observers of the entity stream receive it.
- The initial entity still comes from the component object.